OrderInputState still stores the selected waiting-quantity item as the old WaitingQuantity.Item, while OrderState and other order-screen code now pass around OrderData.OrderItem. Both state holders should keep the same item type, so waiting-quantity selections move between screens without conversion or mismatched-type errors.

Right now OrderInputState keeps a WaitingQuantity.Item in waitingQuantityItem and exposes it through getWaitingQuantityItem and setWaitingQuantityItem. OrderState is moving to OrderData.OrderItem for the same field, and its availability response becomes Ordavl02Response. The class comment on OrderInputState describes it as the same screen state as OrderState but holding a DepositAvailableResponse. So I change the field, getter and setter to OrderData.OrderItem and import ui.OrderData. The DepositAvailableResponse field stays as it is, because that difference is the reason this class exists. I also add an import of o.ServiceLocator to match OrderState. Nothing here uses it yet, so it is only an unused import for now.

Any caller that passes or reads a WaitingQuantity.Item through this class has to switch to OrderData.OrderItem. I still need to check those call sites across the project. The accessors only store and return the value, so null behaviour stays the same. A simple test should set an OrderData.OrderItem, get the same instance back, and check that the default value is still null.